Choosing the open-pester type should show the "select a coupon" toast when no coupon is chosen. The type handler still reads a separate `couponText` string on the activity instead of what the coupon row actually shows. It should follow the visible coupon row so the hint stays correct.

Right now `invoke` casts the argument to `SelectDialog.PesterType`. If it is `OPEN_PESTER` and `activity.couponText` is empty, it shows `msg_select_coupon` as a toast, unless `suppressToast` is set. That relies on a separate string field that must never be null. The activity's coupon and type state now sit under `couponLiveData` and `pesterTypeLiveData`, and the submit and gallery listeners already use those. So `couponText` is probably left over. I read `binding.couponTitleText.getText()` instead. The comment says the hint keys off text, not `couponLiveData`, and the row's text is what the user sees. A TextView's text should not be null, which also drops the non-null caveat.

One case needs a look. If the layout puts placeholder text in `couponTitleText` when no coupon is chosen, the length is never 0 and the hint never fires. I need to check how `CouponResultHandler` and the clear action fill that row. A test should cover four cases. `OPEN_PESTER` with an empty row shows the toast. The same case with `suppressToast` set shows nothing. A filled row shows nothing. Any other type shows nothing.